In swapPositions the local names p1 and p2 hold child indices looked up from positionChildIndex, yet they read like positions. That makes the swap logic easy to misread when maintaining drag reordering. The variables should be named for what they hold, with behavior unchanged.

swapPositions takes two position indices. It reads the child index stored at each position in positionChildIndex into p1 and p2. If show is false, it notifies photoIndexChangeListener. It then writes the two child indices back crosswise into positionChildIndex and updates childPositions, keyed by child index, so each child points at its new position. The logic is right, but "p" suggests a position, and in childPositions[p2] = index1 it looks as if a position is being used as a key into a position table. That ambiguity is the only problem.

I will rename them childIndex1 and childIndex2 so each lookup reads in the right direction. I am not restructuring the swap or adding a helper, since a pure rename carries no behavioral risk. The listener call, the show guard and the order of assignments stay as they are. Nothing outside this function depends on local names, and no test is needed beyond the existing behavior of drag reordering.